AuthenticationActivity and AuthorizationActivity each carry their own copy of the code that opens the sign-in request: a Custom Tab pinned to Chrome with the page title shown, or AuthWebViewActivity when WebView mode is chosen or Chrome can't be used. The two copies can drift apart, and any fix has to be made twice. The launch should live in one shared place, and both flows should behave exactly as they do today.

Today both activities run the same branch. If WebView mode is off and ActivityUtils.isChromeCompatible says yes, they build a CustomTabsIntent with setShowTitle(true), set the package to "com.android.chrome", set the request URI as data, and start it with the start-animation bundle. Otherwise, if ActivityUtils.isWebViewAvailable says yes, they start AuthWebViewActivity with extras "requestUri", "redirectUri", "hideActionBar" and "isSetUserAgent". If neither applies, they fall through to the rest of the method. The two copies differ in only one way: AuthorizationActivity always passes false for isSetUserAgent, while AuthenticationActivity passes its field. ActivityUtils already holds the two capability checks, so I'll move the whole branch in there as a static helper taking the Activity, both URIs, and the three booleans. The caller-specific values become plain parameters.

The helper needs to return a boolean. Each caller returns early when a launch starts and otherwise runs its own fallback, so "false" has to mean neither path was available. Throwing or returning void would change that control flow. Both call sites stay inside their existing try blocks, so exceptions from startActivity still reach the same catch. ActivityUtils needs imports for CustomTabsIntent and AuthWebViewActivity. The callers' now-unused imports probably need a look.

A test should cover three cases: Chrome is chosen when WebView mode is off and Chrome is compatible; the WebView intent carries all four extras with exactly the values passed in, including false for AuthorizationActivity; and the helper returns false when neither option is available.